The helper overrides of isValueCorrectOfChannel name their three parameters differently in every controller class: mode, controllerType, firmwareVersion, chNumb, value and so on. That makes them hard to read and compare. Give every override the same parameter names, describing the controller mode, channel number and channel value, with no change in behaviour.

In this Sonoff power relay helper, the override takes mode, chNumb and intValue. It switches on chNumb. For the button input it accepts values from 0 to 9 inclusive. For the amperage, voltage and current-power inputs it requires the value to be 0 or more. The output channel and any other channel number are accepted. The names differ from those in the other helpers: some call the first argument controllerType or firmwareVersion even though it is the controller mode. I settle on controllerMode, channelNumber and channelValue, since several helpers already use some of them. I rename rather than pull out a shared validator because the range rules really do differ per controller.

This is a pure rename. The switch cases, the 0–9 bounds, the non-negative check and the default of true all stay exactly as they are. Only the parameters and their uses in the body change. Every other helper needs the same rename, and the base class declaration probably should match too. Callers pass arguments by position and are unaffected. Existing validation tests should still pass unchanged. A test worth keeping checks button values at -1, 0, 9 and 10, and a negative voltage.